The order list adapter's distance line carries a redundant float cast, and it raises a warning. It sits among others in the project, such as needless list casts and an unused local. The goal is quieter code with no change to what users see. The displayed distance must stay exactly as it is today.

The adapter takes `orderInfo.getDistance()`, which is in meters, and parses it with `TurnsUtils.getFloat(..., 0)`. It then casts the result to float, divides by `1000f` and formats it with the `DecimalFormat` pattern "*00.0" to show kilometers. The cast looks like a no-op because `getFloat` probably already returns a float. I still need to confirm that return type. If it returned a double, dropping the cast would pass a double to `df.format` and could change the last digits of some values. If it is a float, the division by `1000f` stays float division and nothing changes. I'm just removing the cast, not rewriting the conversion, because the comment and the fallback to 0 for unparseable input already describe the behaviour I want to keep.

A check should pin down the formatted string for a typical value such as "1500", which the comment says becomes 1.5. It should also cover a value that fails to parse and falls back to 0, and confirm both strings are the same before and after.